On the exam tab, a logged-in user whose subject list from the server is empty, or whose first subject has no child subjects, does not get the "科目/专业" placeholder on the subject/major label. Separately, opening the subject picker through ExamSubjectNewAct.start launches a different activity than the new screen. Both should behave correctly.

In ExamMainNewFragment, when the majorTv data comes back with a non-null entity, guests get "科目/专业". Every logged-in user falls into the branch that builds "first subject/first child". The code's own comment says both lists must hold at least one item, but nothing checks that. So an empty array, or a first subject with an empty childSubjectList, probably throws or leaves the label stale. The fix I have in mind is an extra branch before the naming one that shows the same placeholder when the entity is empty or the first subject's child list is empty. I want the placeholder here, not a label with just the subject name, because there is no child to name. Also, ExamSubjectNewAct.start builds its Intent for ExamSubjectActivity, which is a plain wrong-target bug, so it should point at ExamSubjectNewAct itself.

The tests should pin down three things. First, after login, an empty majorTv answer shows "科目/专业". Second, after changing the answer to one subject with an empty child list, clearing the label and resuming the tab, the placeholder is set again. Third, ExamSubjectNewAct.start starts the ExamSubjectNewAct class.